IosParamsConfigurer and the other dynamic-link parameter configurers take opaque types such as l.h.b.o.c and call unclear members like a.putString and a(uri). The wanted outcome is that they use the public Firebase DynamicLink builder types and setters. Then the code is readable, and it no longer depends on raw bundle keys like "isi".

IosParamsConfigurer is currently a Function1 over l.h.b.o.c. It writes the App Store id straight into a bundle under the "isi" key with putString, then passes the uri to an overloaded a(). Only the comment says that a() sets the fallback URL, and the hand-written key would break silently if the key were wrong. The existing comment even has to explain the "isi" key. I'll change the receiver to DynamicLink.IosParameters.Builder and call setAppStoreId("APP_STORE_ID") and then setFallbackUrl(uri), keeping the same order. The class keeps its Function1 shape, so callers that pass it as a builder lambda probably need no change. I'll still check them.

The same cleanup goes to the sibling configurers. That covers the other iOS configurers and the Android ones (setMinimumVersion(21), setFallbackUrl), plus the social meta tag and navigation-info builders. Then no code depends on l.h.b.o.* anymore. The "APP_STORE_ID" placeholder literal stays as it is; replacing it is a separate concern. The stale comment about "isi" should be updated. A test should check that invoking the configurer on a builder produces the same "isi" value and fallback link as before.